Several local variables in the tag API tests have names that don't fit what they hold. A single tag fetched from a results list is called `tags`. A tag in another test is called `actionType`, which looks like a leftover from the action-types tests. A map of metadata entries is called `metadataList`. These names make the tests harder to read and suggest the wrong type or entity. I'd like them renamed to match their contents, in line with the naming used across the other API test classes. The tests should behave exactly as before.

The tag tests read one result out of `response.getResults()` and assert on its entity types, metadata, key, name and description. In one test the local is named `tags` even though it is a single `Tag`. In another test, the one comparing `givenDescription` with the fetched description, the local is named `actionType`, which is misleading in a tag test. The metadata-limit update test builds a `Map<String, String>` of 51 random entries through `LoadMetadata.addRandomMetadataEntry` and calls it `metadataList`, though it is a map, not a list. The cause is probably copy-paste from sibling test classes. Nothing is functionally wrong; the names just mislead anyone reading the test.

I'm renaming both single-result locals to `tag` and the map to `givenMetas`. The `given` prefix matches the style the tests already use for inputs, such as `givenDescription` and `given` for the request. I'm applying the same map rename in the action-types tests so the pattern stays consistent. I could also tidy the assertion messages, for example "Should has single result" or "Keys should not be null" on a single key. But changing message text widens the scope for little gain, so I'm keeping this a pure identifier rename. The nearby comment about 51 entries and possible duplicate keys stays as it is, because it still describes the code accurately.

Edge cases are minimal. The main risk is missing a reference and leaving the code uncompilable, or shadowing another variable. I need to check each renamed identifier is used only within its method. I also need to make sure `tag` doesn't clash with any field or lambda parameter in scope. The lambda in the metadata test captures the map, so the new name must be effectively final, which it already is. The related work in other test classes goes in the same pass: `tagId` becomes `tagKey` where the loader's return value is used as a key, `tagUpdatedValue` becomes `givenDescription`, and `givenIdsWithLeadingSpace` becomes `givenIdsWithSpaceBetween` where the space goes in the middle. I also switch some call sites from `getEmptyMetadataAsList` to `getEmptyMetadata` in the action-types tests. Whether that helper's definition changes elsewhere still needs a look.

No new tests are needed. The existing tests themselves pin the behaviour: they should compile and make the same assertions with the same expected values. Running the tag test class and the other changed test classes after the rename and seeing identical outcomes is enough to confirm nothing has changed.